The YouTube sing content fragment no longer builds because the code around it has moved on. The live view model exposes its state flow under a different accessor. The live song's current song is read through a getter method. The layout's progress view has a new ID. The `when` over sing content values must now be exhaustive. The screen's behaviour must stay the same: same message, same player hosting, same progress and message visibility.

This fragment reads the view model's state through `viewStateFlow()` and `distinctUntilChangedBy(ToSingContent)`. It reads the player from `state.liveSong.value?.currentSong`. It toggles `binding.progress` from the player state. Each of these now points at a name that has changed elsewhere. The view model accessor is now `viewState()`, the song is reached through `getCurrentSong()`, and the binding field is `progressIndicator`, probably because the view ID in the layout was renamed. I am keeping this to a rename at each call site. The flow chain, the `YouTubePlayerView2` cast, the early return, and the `isPlaying(playerState) || player.tag` visibility conditions stay exactly as they are. Restructuring the collection would risk changing behaviour that works today.

The `when` that forwards `LiveSingContent.SongState` to the collector is probably used as an expression, or it is checked for exhaustiveness over a type that has gained cases. Adding an empty `else` branch keeps the current meaning: every other kind of content is still ignored.

Other callers in the project are being moved to the new live-manager API at the same time. I still need to check whether any other sing-content fragment uses the old names.

A test should check three things. `progressIndicator` and `message` visibility follow the player state as before. A non-YouTube current song updates only the message. Values that are not `SongState` are not emitted.